The SMS-code button's 60-second countdown is copy-pasted in three places: the register, check-phone and update-phone screens. Any change to its text, colours or timing has to be made three times, and the copies can drift apart. I want one shared behaviour that all three screens use.

In UpdatePhoneAct, sendYzm cancels any existing timer. It then disables tvYzm, sets its text colour to _999999, and starts a 60000 ms CountDownTimer that ticks every 1000 ms. Each tick shows "Ns 后重新获取". On finish it restores "发送验证码", re-enables the button and sets the colour to _51D41B. RegisterAct and CheckPhoneAct contain the same block. All three need ContextCompat only for this, and they dereference mContext!!.

I'll move the block into a TextView extension that returns the started timer. Each activity still stores the timer in its own field, so the existing cancel calls keep working unchanged, including the one in onDestroy, which probably cancels it. Taking the view's own context removes the mContext!! dependency. A plain helper that takes a Context would also work, but the extension reads better at the call site. After the move, the ContextCompat import becomes unused in all three activities and can go. The CountDownTimer import is probably still needed for the field type. A test should pin down the disabled state and grey colour at start, the tick text, and the restored text, enabled state and green colour at finish.